ClassReflector's catch blocks and its method-not-found branch are full of dead code. They build small Object arrays for error messages, method names and class names, then never log or use them, and they reassign local variables to null when they already hold null. This is misleading: a reader expects logging that never happens. It also allocates arrays for nothing and clutters invokeMethod. I want these paths reduced to what they actually do, with every method keeping its current return values and still quietly swallowing failures.

Right now each failure path in ClassReflector does the same odd thing. The catch in the method lookup fills errorArgs, classArgs and methodArgs. The class-loading catch fills nameArgs and sets cls to null. The instantiation catch fills errorArgs and sets obj to null. invokeMethod, both in its "foundMethod == null" branch and in its catch, builds more argument arrays and sets obj1 to null. None of these arrays goes anywhere. A comment even admits they are "filled but never written out". I could wire them into a logger, and the arrays suggest that was once intended. But nothing in this class logs today, and adding output would change what callers see. This cleanup should change no behaviour, so I'm deleting the arrays and leaving the empty catches as they are.

The null reassignments need care. In the class-loading method, cls is only assigned by Class.forName, which either returns a value or throws. So after an exception, cls still holds whatever it had before the try, and resetting it adds nothing. I should still check that cls starts out null above the try. The same goes for obj in the instantiation method, whose only assignment is newInstance. In invokeMethod, the result starts as null and is only set by a successful invoke, so the not-found branch turns into a plain "foundMethod != null" check. I'm also renaming obj1 to result, and dropping the redundant "foundMethod = null" and the stray semicolon after the empty for loop.

A test should pin down five things. invokeMethod returns null when no method in the hierarchy matches and when the invoked method throws, and it returns the value when a private superclass method is found. Loading an unknown class name gives null. Instantiating a class with no default constructor gives null.